TitleCaseTransformation treats its separator as a regular expression. A separator such as ".", "|" or "+" therefore splits the text incorrectly or throws an error, instead of splitting on that literal character. Callers expect the separator to match as plain text, so title-casing should work for any separator string.

Right now the transformation calls input.split(separator). String.split compiles its argument as a regex, so a "." separator matches every character and produces nothing useful. A "|" separator matches the empty string everywhere, and something like "(" or "[" makes Pattern throw. The comment above the split even says the separator is read as a regex, but nothing in the class's purpose asks for regex behavior. The fix is to quote the separator with Pattern.quote before splitting. Escaping special characters by hand would be fragile, and replacing the split with a manual indexOf loop would change how trailing empty pieces are dropped, which the comment documents.

Trailing empty pieces still drop and inner empty pieces still remain, because split's limit is unchanged. I update the comment to say the separator is matched as plain text. The comment mentions a null separator; Pattern.quote(null) would throw, so I need to check whether null can reach this line or is handled before it. Tests should cover ".", "|" and a multi-character separator containing regex metacharacters, plus the existing "a b " and "a  b" cases.